FirebaseHandler no longer builds against the reorganised code base. UserSession now lives under app.entities, and the logging and activity helpers have moved to app.logs. The current date and time strings are produced through calls whose meaning is unclear, so nobody can tell what format gets written. The cycle view models in other packages need to reuse the handler's phase-day and preference helpers, which are private today. Callers want plain function-style access to the database reference, the date and time strings, and the preference-screen launcher. The handler should compile, produce readable ISO date and time strings, and be usable from those callers.

FirebaseHandler still imports UserSession from a bare entities package. It also pulls imageType, logMessage, logTagged, runSuspendWork and startActivityOf from a bare utils package. The view models that work alongside it now import from app.entities and app.logs, and imageType sits on AppConfig inside app.logs. So the first job is to repoint these imports. Nothing else in the handler's behaviour depends on where they come from.

The two date properties worry me more. formattedCurrentDate returns Gb.f.b0().t(Ib.b.h) and formattedCurrentTime returns Gb.h.E().v(Ib.b.k). Those names are unclear, and I can't tell from them what format reaches Firebase. The rest of the code is on org.threeten.bp, so I'll use LocalDate.now() with ISO_LOCAL_DATE and LocalTime.now() with ISO_LOCAL_TIME. That gives yyyy-MM-dd for the date. The time always has hours, minutes and seconds, plus a fraction only when the nanoseconds are non-zero, so its length varies. Any code that parses or compares stored times probably needs a check against that. The now() calls also depend on the threeten time-zone data being set up at app start, which still needs a look.

The callers in app.cycle3 and the room_db view model want to write FirebaseHandler.getFirebaseDatabaseReference() and getFormattedCurrentDate() as ordinary calls. Kotlin won't let me call a property getter by its JVM name. If I simply add a function with that name, it clashes with the property's generated getter. Turning the properties into functions would break every place that reads them as properties. So I'm keeping the properties, giving their getters distinct @JvmName values, and adding thin functions that return the property. Both styles keep working, and the fallback to FirebaseDatabase.getInstance().reference when cachedDatabaseReference is null stays as it is.

getFirebaseDayFromRoomDay, getPhaseDayTableReference, getUserNotStartedTable, getUserPreferenceTable, getUserPreferences and getUserPreferencesWithTimeout are private. The view models probably rebuild parts of the phase-day sync and preference reads themselves, which is why they import PhaseDayTable and UserData. I'm widening these helpers to internal rather than public: the callers sit in the same module, and nothing outside it should reach into the table layout. A parallel set of helpers in the view models would drift from the handler, so widening is the better fix.

startRequirePreferenceActivity is currently a Context extension declared inside the object. Outside the object it can only be reached in a scope where FirebaseHandler is an implicit receiver, such as with(FirebaseHandler), which is awkward from a view model or fragment. Taking the Context as a parameter fixes that and still starts PreferenceActivity through startActivityOf. Every existing call written as context.startRequirePreferenceActivity() has to switch to passing the context, and I need to find those call sites. Other code that imports the old utils or entities paths probably needs the same import move.

A test should check that formattedCurrentDate equals LocalDate.now() formatted as ISO and matches a yyyy-MM-dd shape. It should check that the time string parses back with LocalTime.parse, and that each new function returns the same value as its property. It should check that getFirebaseDayFromRoomDay copies stringDate, dayType, startCycle and isHighFertility unchanged. For getUserPreferencesWithTimeout, the documented contract is that the Boolean is false only on timeout and true when the read finishes, even with a missing node. That is worth asserting with a short timeout and a read that never completes.